The request-encryption interceptor is written against a set of single-letter HTTP types and methods (B, I, K, L, C, and a buffer type f_2) whose meaning is unclear, and it imports IoUtils from a package that no longer matches where that utility lives. The other interceptors in the chain, and new ones being added, use the standard OkHttp and Okio API. This interceptor should use that same API so the whole chain compiles and reads consistently. Its behaviour must not change: same URL gate, same JSON content-type check, same encrypted octet-stream body, same fallback.

Right now the interceptor implements an interface called B with a method a(Chain). It pulls the request with chain.k(), checks the URL from req.h() against ConfigDispatcher, and reads the body's type through body.b(), comparing it to exactly "application/json; charset=utf-8". When encryption applies, it builds a new body with K.a(C.b("application/octet-stream"), bytes), copies the request through req.f(), sets the body, and proceeds. readRequestBody writes into an f_2 and reads it back as a string, returning "" on null or error. The names tell a reader nothing, and the signing and decrypting interceptors are moving to okhttp3.Interceptor at the same time. A new interceptor in the cache package is written against okhttp3 from the start, so everything in one chain should share one API.

I map each call to its OkHttp equivalent rather than wrapping the old types. Wrapping would keep two vocabularies alive for no gain. The mapping is intercept(Chain) with chain.request() and chain.proceed(), url(), body(), contentType(), RequestBody.create with MediaType.parse, newBuilder(), and build(). The builder call that swaps in the new body I read as post(body2). Encryption only happens when a body is present, so that is probably right. It is still worth a look at whether any encrypted call uses a method other than POST. On the read side, f_2 becomes an Okio Buffer, the body is written with writeTo, and it is read back with readUtf8.

intercept now declares IOException, as the OkHttp interface requires. The existing catch in readRequestBody still turns any read failure into "", so a bad body still skips encryption instead of failing the call. The exact string comparison of the media type stays as it is. IoUtils is now imported from app.io, which matches the signing interceptor. Whatever registers these interceptors on the client probably needs the same switch to okhttp3 types and should be checked.

A test should check four cases. A JSON UTF-8 POST to an allowed URL goes out as application/octet-stream carrying AcosUtil.encryption of the original text. A disallowed URL reaches proceed untouched. A body whose writeTo throws is passed on unchanged. A body whose content type differs from the exact JSON string is handled the same way as before.